The update UDP connection has two robustness problems. Its pending-send list is touched from more than one thread without any protection. Its receive thread can keep looping silently when its outer check fails. Both should be fixed so the updater neither corrupts its queue nor spins forever.

UpdateConnect keeps outgoing UpdateUdpBean items in a plain ArrayList named sendList. It is probably filled by callers and drained by a send thread, and an unsynchronized ArrayList can lose items or throw under that concurrent access. Wrapping it with Collections.synchronizedList is the smallest change. Every single add, remove and get becomes atomic while the field's List type stays the same. Any iteration or check-then-act sequence elsewhere still needs its own synchronized block on the list, and I should look for those.

In the receive loop, the inner failure branch logs "update connect recv erro! recv thread exit!" and breaks. When the outer condition is false, though, nothing happens, and the loop likely spins hot without ever exiting. I'll give that outer if a matching else that logs the same message and breaks. A test should confirm the receive thread terminates in that state and that concurrent adds and removes keep every queued bean.